The waiter count screen in the shift loses or misreports amounts. If I type the number of charges or cards last, that number never reaches the waiter's line. If I clear a field, the line keeps the old amount, so the total still counts it. If the screen is recreated, for example on rotation, it crashes instead of showing the same waiter with what I typed. After recreation, Back must still put the line back the way it was when the screen first opened. These counts feed the shift that gets saved, so what the screen shows and what is stored must match.

In onCreate, text watchers are attached to cash, charges and cards, but not to numcharges or numcards. calcTotal, the only place that copies field values into Line, therefore never runs when a count is the last thing typed. calcTotal also changes a value on Line only when its field is non-empty. Clearing cash after typing 10 leaves Line.ccash at 10, and the total still includes it. Both problems come down to the same thing: Line does not follow the fields. The fix is a watcher on the two count fields, and an else branch in calcTotal that sets each emptied field to 0 on Line.

Recreation is worse. The lookup of Line from the intent extras (SHIFTID, SHIFTLINESID, WAITERID) only runs when savedInstanceState is null. Line is a plain instance field, so a recreated activity reaches new ShiftLines(Line) with Line null. The intent is still there after recreation, so I will run the lookup every time instead of trying to carry the line through the bundle. The line lives in the application's currentShiftLines, so the same object is found again.

That creates a second problem. Line is the shared object, and the user's edits have already been written into it. Building original from it after recreation would capture the edited values, and onBackPressed calling Line.reSet(original) would restore nothing. So original has to survive in onSaveInstanceState. I will save its five count fields plus ctotamnt as a double array and copy them back over the fresh copy when the bundle is present. The two int counts fit exactly in doubles and are cast back. Adding a separate key per field would work too, but one array keeps the save and the restore in step.

Filling the fields is a trap once every field has a watcher that sets all of Line, with empty fields as 0. Suppose I fill from Line. Setting cash fires calcTotal while numcharges is still empty, which zeroes Line.cchargesnum before the next check reads it, and so on down the fields. So the fields are filled from original, which the watchers never touch. The total label still comes from Line.ctotamnt, and the waiter name still comes from Line.waiter. On recreation, Android probably restores the EditText contents after onCreate. Those restores fire the watchers, so Line and the total end up holding what the user typed, not the original amounts. That is what I want.

Some edge cases remain. Zero values are left blank, as before. If no line matches the extras, Line stays null and this still fails. I am not changing that here, but it is worth a look separately, since a waiter can be missing from the device.

The tests should open the count screen from a long press on the first shift row. One test types cash 10 and cards 20, clears cash, then types 1 in the card count. It should check that the total reads 20.00, that the line's ccash is 0 and that its ccardsnum is 1. Another test types cash 10, recreates the screen, and checks that the waiter name is shown and the total is 10.00. It then presses Back and checks that the line's ccash is 0 again.